Registration accepts a password that contains a symbol, as long as the symbol does not sit at every other position; "1#3456" gets through when it should be refused. Also, after login the player is asked for the overlay permission, and then asked again when the toolbar shows. Each login should ask only once.

In LoginDialog, checkUname walks the value with i += 2, so it only inspects every second character. The registration test refuses "12#456", but only because the '#' happens to fall at index 2. A symbol at an odd index, such as "1#3456", slips past. The loop has to step by one. The test row should then use "1#3456", so it pins exactly the case the old stride missed, and the rest of the refused cases stay as they are. I think this check covers the password field here, judging by the login_fail_username_pwd key, but that needs a look.

For the overlay prompt, the login flow already asks once through joysdk_alert_windwos_tip. NorvofenNetsdkhw.showToolbar then calls showFloatView regardless, which probably asks again. So I gate it on SDK_INT < 23 or Settings.canDrawOverlays, and leave the ask in the account SDK's login path. In AccountJobsTest, right after the positive button and settle, I assert that dialog() is null with the message "one ask per login", before checking the settings intent.